The club streams screen's view contract is called ModuleViewD. That name says nothing about what the interface is for, so a reader cannot tell which screen uses it. The interface should get a name that describes the club streams screen, so the presenter/view pairing reads clearly.

ClubStreamersFragment implements ModuleViewD, which extends PresenterHolder and pairs with ClubStreamsPresenterContract. The "D" suffix is unclear and hides the role, while the presenter contract beside it already has a descriptive name. I am renaming the interface itself to ClubStreamsView in app.contract, keeping the PresenterHolder parent and the existing methods. One of those methods has a comment saying it is named apart from the shared onListLoaded so it does not merge, and I leave that naming alone. I could instead add a new interface that extends the old one, but that would keep the confusing name alive. A plain rename is cleaner.

The fragment's import and implements clause change, and the rest of its body stays as it is. Any other implementers, presenter fields or casts that refer to ModuleViewD probably need the same update, so I should search the project for the name. Behaviour stays the same, so compiling the project and opening the club streams screen should be enough to check it.